The BoardsBinding class identifies its presenter variable by the hard-coded number 25 in setVariable and notifyPropertyChanged. If the generated variable ids shift, that binding silently stops accepting or announcing the presenter. It should follow the generated id for presenter, as the other binding classes are being made to do.

Right now BoardsBinding.setVariable compares variableId against the literal 25 before calling setPresenter with a SharePostPresenter. setPresenter sets dirty flag 0x1 and then calls notifyPropertyChanged(25). That number is only correct while the generated BR table happens to give presenter the value 25. Adding or renaming any bindable variable can renumber the table. After that, setVariable would fall through to the else branch for the real presenter id, the presenter would never be set, and listeners would hear about the wrong property.

I'll import com.norsabex.capsure.BR and use BR.presenter in both places. That keeps the check and the notification tied to the same symbol. I'm not adding a local constant, because a constant would just be a second copy of the magic number.

Sibling bindings such as ActionButtonBinding, PremiumLinksBinding, GroupNameBinding and ButtonBinding get the same treatment. Some files still have literals that need a look, for example 25 for mediaPresenter in WelcomeBinding and 11 and 40 in MomentAudioBinding.

A test should pin down two things: setVariable(BR.presenter, presenter) returns true and stores the presenter, and an unrelated id takes the else branch.